In TradingHistoryFragment2, AppCompatResources is imported under the alias CompatResources. Readers then have to trace an unfamiliar name back to a familiar AndroidX class. The class should be referred to by its real name so the separator-drawable code reads plainly. Behaviour must not change.

The fragment imports androidx.appcompat.content.res.AppCompatResources with an "as CompatResources" alias. Where the list decoration is built, it calls CompatResources.getDrawable(resourceContext, R.drawable.vpn_separator) and wraps the result in checkNotNull with the message "Returned drawable was null due to an internal error." The alias adds nothing. The import lines shown contain no clash, although I'll confirm nothing else in the file imports a class with that simple name. The alias mostly makes people hunt for a CompatResources type.

I'm dropping the alias and using the plain AppCompatResources name at the call site. I'll also check that no other reference to CompatResources is left in the file, or it won't compile. The checkNotNull wrapper, its message and the resource id all stay as they are, so the decoration still throws if the drawable is missing. This is a rename only, so a compiling build covers it. An existing test for the separator decoration, if there is one, should keep passing unchanged.